Kind 1 of FileActionTask gets a comment's label by calling X2.t_2.w, a name that says nothing about its purpose. This makes the call site hard to read and maintain. The call should go to a clearly named helper that returns an annotation's display name, and the label shown must not change.

Today kind 1 of FileActionTask passes pdfComment.type to X2.t_2.w and draws the result through D.X1_2.b, which has a long list of default arguments and composer. The class comment also refers to X2.t_2.w. Other call sites are moving to app.pdf.support.PdfHelpers, for example showFormFieldDialog in ContentRenderer and the dialog kinds in V1_2. I want this call to use the same helper class, through annotationDisplayName. I keep the fully qualified name at the call, as ContentRenderer does, so I add no import. I leave every other argument to D.X1_2.b as it is.

The new helper has to map each annotation type to the same string X2.t_2.w returned. I need to check the fallback too. Kinds other than 0 and 1 still show "Text" or "Note", and I need to look at whether X2.t_2.w still has callers. A test should pin down the displayed label for several type values, including an unknown one, and it should match the old output.